The unlock and ringtone-setting code is hard to follow because many names say the opposite of, or something other than, what they hold. The detail screen has a flag that sounds like "an ad was shown" but means "this ringtone must be unlocked first". Another flag sounds like "still needs unlocking" but is set once the unlock has been granted. The message getters on the ringtone target sound like type codes and labels but return error and success message ids. Several helpers carry a stray "2" suffix. I want names that match what the code does, with no change in behaviour or stored data.

In the detail activity, `adShown` is set only in `showAdIfNeeded`. That happens when the ringtone is not in the unlocked set and `RingtoneHelper.getRingtoneCounter()` exceeds `adCount`. Nothing there shows an ad. The flag records that an unlock is required. `needsUnlock` is set to true in `onRewardLoadFailed` and in the reward listener's `a()` callback, right next to `addUnlockedRingtone`. `SetRingtoneClickListener` then reads it as "already unlocked" when it decides whether to open the unlock dialog. So the name states the reverse of its meaning. On `RingtoneTarget`, `getMediaCode` returns an error message id, and its own doc says it is not a type code. `getMediaLabel` returns a success message id. `rewardListener` is actually a `DeleteCallback` passed to `deleteRingtone`.

The clear fix is to rename and keep every value and branch exactly as it is. I rename `adShown` to `unlockRequired`, `needsUnlock` to `unlockGranted`, and `showAdIfNeeded` to `checkUnlockRequired`. `showUnlockDialog2` becomes `showUnlockPrompt`, and `rewardListener` becomes `deleteCallback`. The target getters become `getErrorMessageId` and `getSuccessMessageId`, matching the media-kind methods they delegate to. I considered keeping `needsUnlock` and flipping its meaning so the name fits. That would mean inverting every assignment and test, and a missed site would quietly break the unlock flow. A pure rename has no such risk. Comments alone would also fall short, because the misleading names would still appear at every call site.

I am using the same pass to clean up helper names with the same problem. `putStringSet2` on `SettingsStore` becomes `putStringSet`. `RingtoneHelper.timestamp` is documented as server clock skew, so it becomes `clockSkew`. `getCacheFile` returns a remote-config key name, so it becomes `getConfigKey`. `createNotificationChannel2` drops its suffix. The preference keys passed to the store are not touched: "cached_data_down", "idSentList", "storageNotifies" and the unlocked-set key. Data users already have stored therefore still reads back the same way.

There is one spot to treat carefully. When the unlock dialog broadcast comes back approved, the code sets the granted flag to false before showing the interstitial. A rename keeps that assignment as it is. It reads oddly under the new name, so whether it is intended needs a separate look. I won't change it here, because this work is meant to leave behaviour unchanged.

Call sites outside the activity have to follow, since these fields and methods are package-visible or public. `SetRingtoneClickListener` reads both flags and calls the prompt. `RewardAdListener` reads and writes the granted flag. `DeleteRingtoneListener` passes the delete callback. `AlarmNotification` and `RingtoneHelper` call the store method. The tests that seed the store (`SearchTest`, `ListsTest`, `NotificationsTest`) also call the renamed store method. Other callers of the old names probably exist beyond these, so I will search the whole project for each old identifier, including any uses of `timestamp` and `getCacheFile` in the URL loading code.

Tests should show that nothing moved. A locked ringtone with a counter above `adCount` must still open the unlock prompt. After a reward or a failed reward load, the pending target must still be applied. A failed set must still show the target's error message, and a successful one its success message. A download must still append to "cached_data_down". The notification sent-list trimming and scheduling tests should pass unchanged against the renamed store method.